When a TourStop whose deleted, position, version, x or y is null is written to a Parcel, the app crashes during unboxing. Even when it does not crash, a value that came back from the parcel is never null. It should be possible to parcel a TourStop with any of those boxed fields null. After the round trip the nulls should still be null, so the object passed between components matches the original.

Right now writeToParcel writes deleted, position and version with writeInt and x and y with writeDouble. Those fields are boxed, because the constructor assigns readInt and readDouble results to them and its comment talks about "boxed numeric fields". Passing a null Integer or Double to those primitive writers auto-unboxes it and throws a NullPointerException. The reading constructor then always produces a primitive value, which is why the javadoc says the fields are never null afterwards. So a null that means "not set" can't survive, and it can't even be written. I'll switch both sides to writeValue and readValue, casting to Integer or Double and using the matching class loader. writeValue writes a type tag, so null is carried explicitly.

I considered adding a presence byte before each primitive. That would work, but it is five hand-rolled branches, and writeValue already does it in a standard way. The write order has to stay exactly the same on both sides, and the constructor's javadoc should be updated to say nulls are kept. The parcel layout changes, but parcels are only used for IPC and never persisted, so compatibility is probably not a concern. A test should round-trip one TourStop with all five numeric fields null and one with all of them set. It should check that every field, strings included, comes back equal and in the right slots.